Several Robolectric test classes each keep their own private copy of a helper that reads the text of a TextView by id. Some also keep their own "launch activity and wait for HTTP" helper. The copies have drifted in signature and behaviour. The tests should rely on one shared test-utility version so fixes land in one place.

CrowdFundAndPresaleTest has a private static text(View row, int id) that finds the view, casts it to TextView and returns its text as a string. AddressTest, Screens, ProductDetailTest and DiamondOrderTest carry near-identical copies, some with Activity overloads. OrderTabsTest has a badge variant that returns an empty string when the view isn't VISIBLE. Screens, ProductDetailTest and DiamondOrderTest each repeat the buildActivity(...).setup().get() plus Backend.waitForHttp() sequence. I'll move these into a shared Ui class in testutil, with text, shownText and open. Each test then statically imports what it needs instead of defining it.

In this file the change is small. I drop the local text helper and its now-unused TextView import, and add a static import of Ui.text. Call sites keep their (View, int) shape, so no assertions change. What I need to check is that Ui.text has a (View, int) overload matching the old behaviour: a plain cast and getText().toString(), with no visibility filtering. Otherwise the existing assertions in this test would silently change meaning. The existing tests already cover this, so no new test is needed.